The WebView client's error handling decides what to do with a failed load through calls to helpers with unclear names (v_2.i, v_2.q, v_2.o). Nobody reading onReceivedError or onReceivedHttpError can tell, without digging, whether hosts are compared exactly, whether URLs are matched by prefix, or whether case matters. That makes it hard to trust or change which failures reach the callback and which go to the connection-error filter. I want these checks written with the standard Kotlin string operations, so their meaning is plain, and the routing of errors stays exactly as it is now.

Three decisions in this client rest on the unclear helpers. In the error path that compares hosts, v_2.i(uri1.getHost(), uri2.getHost(), false) decides whether a failure is ignored. In both onReceivedError variants, v_2.q(loadingUrl, failingUrl-or-request-URL, true) decides whether the page itself failed, which calls f(false, false), or whether handleConnectionError runs. In onReceivedHttpError, the request URL is matched with v_2.q against loadingUrl after v_2.o strips ".html". From how they are called, and from other classes where the same helpers sit next to StringsKt, v_2.i is probably a null-tolerant equals with an ignore-case flag, v_2.q a startsWith with an ignore-case flag, and v_2.o a replace. Only the names hide this.

So I map them straight onto StringsKt.equals, StringsKt.startsWith and StringsKt.replace, and add the kotlin.text.StringsKt import. The same swap is under way in other classes such as DeepLinkHandler, LoginCallback and ConsentsWebViewClient, so this keeps things consistent. I have to keep the arguments exactly as they are. Host equality stays case-sensitive with false. The prefix checks keep true, so case is ignored. Their order stays too: loadingUrl is the receiver in onReceivedError, and the request URL is the receiver in onReceivedHttpError. Flipping them would change which failures count as the page's own. The call with four arguments needs an explicit ignoreCase, so I pass false to keep the match case-sensitive. The hosts may be null, so StringsKt.equals must handle null on both sides, as the old call probably did. The comments near these checks still name the v_2 helpers and should be reworded. Whether the om.v_2 import can go from this class still needs a look.

Tests should pin down four things. Hosts that differ only in case are treated as different. A loading URL that starts with the failing URL, in any case, goes to f(false, false), and other URLs go to handleConnectionError. ".html" is removed before the prefix match in the HTTP-error handler. A null host does not throw.